The naming in DeleteWorldConfirmScreen is misleading. The field holding the raw confirm callback is named as if it were the delete-data flag itself. The label-width local in addButtons has a throwaway single-letter name. Anyone reading the screen has to work out what these hold. The names should say what they are, and behaviour must not change. The same kind of naming cleanup is happening across the GUI and Controlify integration code.

The screen passes a wrapped lambda to the ConfirmScreen constructor. That lambda pairs the yes/no answer with checkBox.getToggled(). The screen also stores the raw BiConsumer in a field named deleteMapData. The name suggests a boolean or an action that deletes data, but it holds the callback that receives both booleans. In addButtons, the local i holds the font width of the checkbox label, and that width is used to centre the checkbox 20 pixels above the button row. I am renaming the field to callback and the local to labelWidth. The constructor assignment, the setPosition arithmetic and the order of addExitButton before super.addButtons all stay exactly as they are.

The field is package-private, so I still need to check whether anything else in the package reads deleteMapData and update it. The other renames in this batch are the same purely cosmetic kind, for example booleanHasController becoming hasController with its test updated, and checked becoming onChecked. No new test is needed for this screen. Existing behaviour, meaning the callback receiving the confirm answer together with the checkbox state, should be unaffected.